On the "more episodes" screen, opening it from the recently-added entry jumps to the episode group that holds that episode. However, the "recent" tab title stays bold as though it were still selected. The highlight should follow the page actually shown. After the jump, the recent tab should no longer look selected. When no recent episode is passed, the screen should still open on the recent tab with it bolded.

Today the activity calls `viewpager.setCurrentItem(floorDefaultSelect + 1)` right after binding the tabs. Only after that does it bold `newTab` and register the `OnPageChangeListener`. The jump therefore happens while no listener is attached, so the selection logic never runs for it. Then `newTab` is bolded anyway. The listener's body still needs a look, but it is probably what clears the recent tab's bold when another page is selected. The fix is to do the jump after the listener is registered, so the normal selection path handles the styling. I don't want a second, hand-written styling branch that could drift from the listener. I'll also add a comment explaining why the order matters.

The index arithmetic stays as it is. Episode 26 maps to tab 2, episode 25 to tab 1, plus one for the recent page. The `(recentlyNum - 1) / 25` expression is integer division, so the `Math.floor` does nothing extra, but it gives the same result. The jump target is always at least 1, so whenever `recentlyNum != 0` it differs from the initial page 0. It should therefore be reported as a page change. With `recentlyNum == 0` nothing moves and `newTab` stays bold. A test should open the screen with a recent episode such as 26 and check two things: the pager is on item 2, and the recent tab's paint is no longer fake-bold. It should also check that a zero value leaves item 0 selected and bold.